The entrance screen's code is hard to read. Parameters and locals carry meaningless names like i, i2, str, string and textViewArr. Views are reached through redundant casts and throwaway locals. Framework constants appear as bare numbers: -1 for the positive dialog button, and 268468224 for the intent flags, which only a comment explains. I want this class tidied so each name says what it holds and each constant is spelled out, with no change in behaviour. Anyone fixing login, onboarding or the slide dots should be able to read it without decoding it first.

This class handles sign-in entry. It wires up the Google SignInButton, the Facebook LoginButton and the onboarding slide pager, and it routes social login results. The logic works, but the surface is opaque. onActivityResult takes (i, i2, intent). onSuccessResponse receives the saved token as str. addBottomDots takes i and loops with i2 over a local alias textViewArr of this.dots. onDestroy copies this.handler into a local before the null check. The dialog and listener callbacks use dialogInterface/i and i/f/i2. Reading any of it means working out what each name stands for.

The cleanup itself is mechanical. Each parameter gets the name the framework uses or the role it plays: requestCode, resultCode and data for the activity result; dialog and which for the click listener; state, position, positionOffset and positionOffsetPixels for the pager listener. In onSuccessResponse the second argument is stored under Utility.ACCESS_TOKEN, so accessToken is the honest name. In showDialogForError it is the message passed to Alert, so message fits. addBottomDots takes the index of the slide to highlight, so currentSlide, with index as the loop counter. I'll update its Javadoc to match, since the old text refers to "dot i". The acc extra becomes a local named acc.

I could restructure the odd while(true) loop in addBottomDots into a plain for loop, and that's tempting. I'll keep the shape, though, and only drop the textViewArr alias in favour of this.dots. The alias holds the same array because this.dots is assigned just above and never reassigned inside the loop, so the behaviour is identical. A rewrite would widen the change beyond renaming. Likewise, the handler local in onDestroy can go: this.handler is read on the main thread right there, and the null check and removeCallbacks(this.Update) stay as they are. The casts on findViewById can go because the generic signature infers the field type. That needs compileSdk 26 or later, which I should confirm in the build config before relying on it.

The magic numbers are the part with real risk. -1 is DialogInterface.BUTTON_POSITIVE, so using the named constant is exact. The existing comment is still true that getButton must follow show(), and I'll keep that part of it. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll write both launches, to HomeActivity and to OnBoardingActivity, with the OR of the named flags. The comment can then just state the intent, clearing the back stack, without the arithmetic.

Edge cases to keep intact. The "deletedacc" comparison stays case-insensitive and null-tolerant, because it is called on the literal. The dots highlight still runs only when the dots array has at least one element. currentPage is still set to position + 1 on selection. The onboarding check still assumes getOnBoarding returns non-null. The Facebook callback manager still sees every result before the RC_SIGN_IN check. Nothing outside this class needs touching: only local and parameter names change, and overriding methods may rename their parameters freely.

There's little new to test, but a few checks would guard against a slip. Launching the activity with acc set to "DeletedAcc" should show the dialog, and its positive button should be coloured #2568ef. Swiping the pager should whiten exactly the selected dot. A successful social login should start the next activity with both NEW_TASK and CLEAR_TASK set, so Back doesn't return here. A Google sign-in result should still reach handleSignInResult.